Suspend functions and lambdas across the codebase return their "no value" result under several different names. The download-state repository and its statement blocks use `kotlinbase.UnitValue.INSTANCE`. UI and collector code uses `T2.z_2.a`. Some collectors even store that in a `kotlin.Unit` variable. Everything should return the standard `kotlin.Unit.INSTANCE` instead. That way every caller sees one recognizable completion value, and readers don't have to work out what an odd alias means.

In this repository, `removeState` and the private `write` helper pass a statement block to `DbUtils.performSuspending`. If the result is `SuspendMarker.COROUTINE_SUSPENDED` they pass that marker through. Otherwise they return `UnitValue.INSTANCE`. The insert and update lambdas also end with `UnitValue.INSTANCE` after closing their statement. Elsewhere the collectors already declare a local of type `kotlin.Unit` but fill it from `T2.z_2.a`. That suggests these aliases are all meant to be the same unit value, which is probably the case. Naming `kotlin.Unit.INSTANCE` directly removes the indirection and makes the code consistent. I could keep the alias classes and just document them, but that leaves several names for one concept. Rewriting every reference is cleaner.

The suspension check has to stay exactly as it is. Only the non-suspended branch changes which unit it returns. Callers that compare by identity against the unit value probably rely on it being the one singleton, so I need to replace every usage, not just some. That means this file plus PackageStatementBlock, ProgressUpdate, DownloadStatusUpdate, ConnectionCheck, the Compose content classes, NodeCoroutine, ViewportNode and the collectors. Afterwards the old `kotlinbase.UnitValue` and `T2.z_2` references need a project-wide search to confirm none remain. A test should check that `removeState` and the write paths return `Unit.INSTANCE` when the operation completes without suspending, and return the suspension marker unchanged when it does suspend.